On the approval detail's 审批流程 tab, someone can tap 回复评论 under a comment and submit a reply. The reply should then appear beneath the comment it answers, labelled with the replier's name and "回复：", while the original comment stays in place. Only the comment itself should offer 回复评论; the reply should not, so each thread stays one comment deep.

The approval test already covers leaving a comment through ApprovalCommentActivity and seeing "李明" and "请补充会议日程" under 审批流程. Reaching a reply uses the same activity, opened from 回复评论. The open question is how the flow list shows a reply once it is stored. If replies come back as ordinary comment entries, they would probably sit beside the comment and each carry its own 回复评论 button. If they replace the comment, the question being answered disappears. Neither fits a thread.

So I want each comment entry to carry its replies and show them in a small list of their own inside the comment's row. Each reply reads "name  回复：" followed by its text, and only the top-level row gets a reply button. That keeps one level of nesting and avoids recursive rows. I still need to check how the backend links a reply to its parent, and what happens when a comment has no replies or several. The test should pin three things: the comment text stays, the reply label comes after it on screen, and 回复评论 appears exactly once. I read the screen again after the wait so the assertion message shows what was actually displayed.